Several CMMServiceDao lookups and updates (opted-option history, attempt counts, VIP details, active-session checks, favourite transactions, customer details) only accept a finished SQL string. Callers therefore splice caller-supplied values such as ANI, CIF and caller ID straight into the query text, and a value containing a quote breaks the statement. These methods should accept the values separately and bind them, while existing two-argument calls keep working. Two smaller faults should be fixed at the same time: the interrupt flag can carry a stale value, and fallback queries leave their first statement open.

Today each of these DAO methods takes `aQuery` and `aSession`, calls `prepareStatement(aQuery)`, and executes it straight away. No parameter is ever set. So the only way a caller can filter by ANI, functionality name, caller ID or CIF is to build those values into the string. In the service layer, `getOptedOptionHistory`, the insert/update of attempts and `getVIPDetails` do exactly that with quoted concatenation. Any value with an apostrophe produces malformed SQL, and the statement text changes on every call.

I want the DAO to bind values instead. I will add a trailing `String... aValues` to `getOptedOptionHistory`, `insertOrUpdateNumberOfTimesOptionSelected`, `getVIPDetails`, `checkActiveSessionForCIF`, `insertorDeleteActiveSessionDetail`, `getFavouriteTransaction` and `getCustomerDetails`. Right after preparing, I will call `setString(i + 1, aValues[i])` for each value. I prefer varargs to a fixed list of typed parameters, or one overload per query shape. Varargs keeps every current two-argument call compiling unchanged, since an empty array makes the loop a no-op. It also lets each caller pass exactly as many values as its SQL has `?` markers. The interface signatures must change in step, and the service callers must move to `?` placeholders and pass the values in order. Some service methods still need a look to see whether they should be converted as well.

Order matters. The update uses `SET ATTEMPTS = ? WHERE ANI = ? AND FUNCTIONALITY_NAME = ?`. So I will reorder the insert's column list to ATTEMPTS, ANI, FUNCTIONALITY_NAME, and both branches can then share one argument order. A mismatch between values and markers will surface as an SQLException, which these methods already catch and probably rethrow as ProgramFault. A null value now binds as SQL NULL rather than the literal text 'null' that concatenation produced. That is worth keeping in mind for callers that might pass a missing ANI.

While I am in this class I will fix two unrelated things. First, in the block that reads `WAVFILE` and `INTERRUPT`, `interruptFlag` is only ever set to true. If that code runs more than once, probably per row, a row marked "Enable" leaves the flag true for later rows that are not. I will reset the flag to false before the `equalsIgnoreCase("Enable")` check. Second, several methods fall back to a secondary query `aQueryD`, as does the `IVR_IW_DNIS_CONTEXT` lookup. They reassign `objPreparedStatement` without closing the first statement. The cleanup at the end can then only close the last statement, and the first one stays open until the connection goes. I will close the existing statement before preparing the next one. Closing it also closes its result set, which is about to be replaced anyway.

One thing to watch: the DNIS lookup closes `objPreparedStatement` unconditionally. I should confirm that a statement is always prepared earlier on that path, so the call cannot hit a null reference.

Tests should cover these points. A lookup and an insert/update with an ANI or functionality name containing an apostrophe should succeed. The insert and update paths must store the attempts, ANI and functionality name in the right columns. A call with no extra values must behave as before. Reading interrupt settings where an "Enable" row is followed by a non-enabled one must give false for the latter. A fallback query path must leave no statement open.